The periodic timer observable cannot be stopped when it runs on the trampoline scheduler. That scheduler runs work inline on the subscribing thread, so disposing from the observer has nothing to cancel and the timer keeps firing. It should stop promptly on dispose, as it does elsewhere. It also needs to use the Disposable3 contract.

Today subscribeActual sends the timer through a worker only when the scheduler is a PeriodicScheduler. Every other scheduler goes through schedulePeriodicallyDirect, and setResource runs only after that call returns. On the trampoline scheduler the task probably runs on the calling thread before schedulePeriodicallyDirect returns. If so, TimerObserver has no resource yet, and a dispose() issued from onNext cannot reach the running loop. The worker path already solves this: it creates the worker, attaches it with setResource, and then calls schedulePeriodically, so disposing the observer also disposes the worker. I am pointing that branch at TrampolineScheduler, because synchronous execution is the case that needs the resource attached first. I still need to check whether PeriodicScheduler depended on that branch and whether it works through the direct path.

In the same pass I am moving TimerObserver, its AtomicReference slot, setResource and the direct-path local to Disposable3, to match the observers around it. A test should subscribe on the trampoline scheduler and dispose after a few ticks from inside onNext. It should confirm that subscribe returns and that no ticks arrive after the dispose. It should also cover a normal scheduler, where disposing still stops the timer.